In the upgrade download service, the local variable holding the HTTP status code is misspelled "responieCode". It is only a typo, but it reads badly and makes the code harder to search. It should be spelled correctly, with download behaviour and messages unchanged.

Right now the download logic in UpgradeIntentService calls urlConn.getResponseCode() and stores the result in a local named responieCode. That local is used in two places: the comparison with HttpURLConnection.HTTP_OK, and the string concatenation for the "服务器错误,code = " message that goes into an UpgradeProcessBean posted on EventBus. The name is just a misspelling of responseCode. It breaks nothing, but anyone grepping for "responseCode" misses it.

The fix is a plain rename of the local to responseCode at its declaration and at both uses. Because it is a method-local variable, no other file can refer to it, so nothing else needs to change. Both the HTTP_OK branch and the error message must keep exactly the same meaning and text. There is no real behaviour to test here. Compiling is enough to confirm that every use was renamed, and the existing flow, including the error string with the code appended, should stay the same.